The folder list's album-art loading calls the image loader through short, unclear names (f_2, d_2.a_2 and single-letter methods). Nobody can tell what the display options do. It should use the library's readable API while keeping the same behaviour, so the code can be maintained and checked.

Right now FolderAdapter, in the branch where a folder has an album id, parses it with Long.parseLong and builds the album-art URI through MusicUtils.getAlbumArtUri. It then calls f_2.a().a(uri, holder.image, options), where the options come from a d_2.a_2 builder chained as a(true), a(R.drawable.default_album_art_small), b(true), a(). These names say nothing about intent. I read them as Universal Image Loader's ImageLoader.getInstance().displayImage with DisplayImageOptions.Builder: cacheInMemory(true), showImageOnFail(default_album_art_small), resetViewBeforeLoading(true), build(). I'll switch the imports to com.nostra13.universalimageloader.core and spell the call out that way.

The mapping has to match the other adapters and Player, which get the same rewrite, so every list keeps the same caching, fallback and reset behaviour. Each overloaded a(...) needs care, since a wrong guess would quietly change the placeholder or caching. A test should check that a folder row still shows its album art, falls back to the small default image when loading fails, and clears the old image when the view is recycled.